Presenters written against the older base-presenter conventions expect to read the attached view through a field named mView and to register subscriptions with addSubscription. The shared base presenter offers neither today, so that code does not compile. The base should support both conventions.

BasePresenter today holds the attached view in a single protected field, view. attachView sets it with an unchecked cast and detachView clears it. Disposables are collected through addDisposable, with addDispose as an existing alias. Presenters that use the other naming, mView and addSubscription, have nothing to bind to. Renaming every caller is more churn than adding aliases, and the class already keeps one alias in addDispose, so I will follow that pattern.

I will add a protected mView field. attachView assigns it alongside view, and detachView nulls it alongside view, so the two agree after either call. A second field is needed because Java has no property alias, and keeping it in the same two lifecycle methods makes drift unlikely. addSubscription only delegates to addDisposable, so it keeps the same CompositeDisposable handling. A test should check that after attachView both fields point to the same object, that after detachView both are null, and that a disposable passed to addSubscription lands in the same composite as one passed to addDisposable.